The billing provider contract's nullability doesn't match how it is used. Play Billing can report purchases without an order id, yet listeners are promised a non-null one. Callers always pass an account id, and product lookups can answer null. The contract should reflect reality.

Today the `BillingProvider` interface lets `queryDetails` return a nullable list and lets `purchase` and `change` accept a nullable `uuid`. Meanwhile `PurchaseListener.onPurchase` and `onPurchaseReconciled` promise a non-null `orderId`. The provider forwards `Purchase.orderId` straight to the listener, and that value is probably nullable. `ChangePlanActivity` already overrides both callbacks with `orderId: String?` and puts it into `UpgradeRequest` as-is, so the listener side should be nullable. The input side is the opposite: `ChangePlanActivity` falls back to `""` when there is no current user, so `uuid` can be required.

I will make `orderId` nullable and `uuid` non-null, and have `queryDetails` return a non-null list. Implementations then need to return an empty list where they returned null. Call sites that null-check the result, such as `refreshProducts`, still need a look. Tests should check that a purchase with a null order id reaches the listener without crashing, and that a failed product query yields an empty list.